The coroutine classes, HomeSectionLoader among them, type their suspension marker and their unit result with unclear short-named types instead of the standard Kotlin coroutine and Unit types. They should use the standard types consistently so the code is readable and matches what the coroutine runtime expects.

In HomeSectionLoader, C declares its local marker as gb.a_2 and reads gb.a_2.COROUTINE_SUSPENDED. The method w builds a fresh instance through z, runs C with B_2.a, and returns that value as a B_2. The same pattern appears in StateRegistrar, ItemSizeCollector, EmptyCoroutine, SearchTextLogger, DismissCoroutine, SectionLauncher, BindPlayerCoroutine, SelectIndexCoroutine and ConditionalCloseSuspend, so they should all change together. I will switch the marker to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and declare the unit local as kotlin.Unit.

I will keep B_2.a as the value and only change the declared type. That leaves the object returned from w the same, and callers that compare against it are probably not affected. Replacing it with Unit.INSTANCE everywhere would reach much further. This only works if B_2.a is really assignable to kotlin.Unit, which I still need to confirm. In SearchTextLogger, the gb.a_2 import also has to give way to CoroutineSingletons. A test should check that w still returns the same unit object, that C never returns the suspension marker, and that everything compiles.